The paged post loader and its related loaders refer to RxJava through terse single-letter names such as io.b.n, io.b.r, io.b.d.f_2, and methods called a, b and c. These do not match RxJava 2's public API, so nobody can tell which operator runs where without digging through signatures. The names need to become the library's real types and operators, such as Observable, ObservableSource, Function, flatMap, compose and subscribeOn. Paging, merging and threading must behave exactly as they do now, so the feed code is readable again and can be maintained against the normal library.

In PagedPostLoader, refresh() sets initialized, re-enables hasMore and passes pager.fetchNextPage() through applySources. loadMore() passes pager.fetchPage() the same way. loadWithExtras() merges loadInitial() with getExtraSources(). On the first call, loadInitial() chains fetchAndStore(), which reads the cache in a Callable and calls pager.setItems, into pager.fetchLocalPage(). mergeSources maps each page to onItemsLoaded, extracts distinct post ids, and hands them to merger.mergeAndCombine with a Combiner that assembles the page and emits it. Every type and operator on that path has an opaque name: the observable is io.b.n, the inner source type is r, the function interface is io.b.d.f_2, and the operators are a, b and c.

The problem is that the same letter means different things depending on its argument. On an instance, b taking an f_2 that returns r is the inner-source mapping, so it should read flatMap. b taking io.b.h.a_2.b() is the scheduler hop, subscribeOn(Schedulers.io()). Static c taking a Callable is fromCallable, and static b taking a value is just. a taking RxTransformers.applySchedulers() is compose. In the other loaders, b with a Consumer is doOnNext, a with a Throwable consumer is doOnError, and instance c with a plain function is map. I resolve each call by the type of its argument and by whether it is static, not by its letter. For the mapping that returns a source, I still need to confirm that b corresponds to flatMap and not concatMap or switchMap. Those operators differ in ordering and cancellation, and choosing the wrong one would change behaviour for overlapping pages.

I am renaming in place and keeping fully qualified names like io.reactivex.Observable at every use site. The alternative would be to import Observable and Function and rewrite the anonymous classes as lambdas. That would be tidier, but it would mix a naming cleanup with structural edits and make the work harder to check. The only import I add is ObservableSource, because it replaces the imported r. The anonymous Function and Combiner classes stay anonymous, so their apply and combine overrides keep the same shape.

I cannot rename this class on its own. RecommendPostFactory overrides refresh() and loadMore() and has a private requestNextPage. FollowingPostLoader implements Fetcher.fetch(). Both of their return types must match the new Observable signatures, or the overrides break. PostLoader's loadPosts and its postTransformer, with s becoming ObservableTransformer, belong in the same sweep. FollowingPostLoader also writes its cache through a Gson instance with equally unclear names, which should become Gson and toJson. Fetcher, DataMerger and RxTransformers probably need the same treatment, and I still need to check them.

Some edge cases must survive unchanged. fetchAndStore still runs on the io scheduler, and a null from loadCached still reaches setItems, which treats it as an empty list. mergeSources still applies applySchedulers last. onItemsLoaded still runs before ids are extracted. With autoAdvance off, the combine step still advances the page index only when the merge produces a result, so a failed merge serves the same slice again. None of this logic should change, only the names that express it.

A test should subscribe to refresh(), loadMore() and loadWithExtras() with a stubbed pager, cache and merger. It should assert that one Page is emitted with the assembled items and the same hasMore flag as the raw page. It should also check that the first loadInitial() calls setItems before fetchLocalPage, and that a failing merge leaves pageIndex where it was. If it is practical, a test should also confirm that the cache read happens off the calling thread.